Across the entity classes, several shared members have names that hide what they hold. The field called "flag" holds a 16.16 vertical size. The field called "height" holds the depth of the footprint. The field called "phase" holds hit points. The shared visual, the kind id, the damage call and the per-tick update are also named unclearly. This makes the plant, turret and projectile code hard to read and easy to misuse. I want these members named after what they mean, the same way in every subclass, with no change to game behaviour.

The spike shooter keeps its animated visual in a field called animation and casts it to Animation everywhere except when reading its width and height. It reports its kind through getTypeId as level plus 8. When firing, it damages whatever it touches through hurt, and it drops its own phase to 0 when it is level 0 and the other's type id is 53. Its per-tick work lives in updatePhysics. In the constructor it sets flag to 262144, sets height to the sprite height minus 4 in 16.16, sets yOffset from the image height, and sets phase to 1. Reading this, "flag" looks like a bit field, but it is the vertical size, and "phase" is plainly hit points.

The base classes are being renamed. So this subclass has to follow, or it will not compile and will not override the right methods. The renames are: animation becomes node, getTypeId becomes getKind, hurt becomes takeDamage, updatePhysics becomes advance, flag becomes height, the old height becomes depth, yOffset becomes anchorY, and phase becomes health. I could add accessors or comments and leave the old names in place. But the odd names would still leak into every subclass, so a straight rename is cleaner. The two size fields shift meaning: what was height is now depth, and the name height now goes to what was flag. Each assignment has to move carefully so the values do not swap by mistake.

Every subclass needs the same treatment, not just this one. The turret, which also reads another entity's size from board cells, and the projectile class both need it. In the projectile, the shared size and visual names change too. Its own state machine keeps using phase there, so I have to check that phase versus health lines up with the field it declares. I also need to look for any callers still using the old method names.

A test should pin down that behaviour is unchanged. A fresh shooter at a given level reports kind level plus 8 and starts with health 1. Its height is 4 in 16.16 and its depth is the sprite height minus 4. A hit while firing deals 1 damage, and at level 0 against kind 53 its health goes to 0. The cooldown-driven frame and configure calls on node should run the same as before.